The Compose screens in this app build a materialized modifier lambda before emitting each layout node, but they get it through different helpers. Some call measure.Composables.materializerOf, and others call x0.M_2.h, whose name says nothing about what it does. The connection status content uses the measure helper at every one of its layout nodes. I want every screen, this one included, to get the modifier materializer from the standard Compose layout API. The calls should then read the same everywhere and stop depending on a local wrapper that may drift from the framework's behaviour.

Every layout node in the connection status lambda is emitted with the same preamble. It starts a group, reads the compound key hash, reads the current composition local map and, for most nodes, the z0.i_2.b node factory. It then obtains a ComposableLambdaImpl for the node's modifier by calling measure.Composables.materializerOf, and guards that the applier is an androidx.compose.runtime.Applier. The modifier changes from node to node: wrappedModifier, borderModifier, flagRowModifier, resultRowModifier, cardModifier, the time card and time row modifiers, modifier twice, clickableModifier, addTimeModifier and panelModifier. That comes to twelve call sites, and every one of them goes through the measure helper.

The problem is inconsistency, not a visible fault. The speed test composables use the same measure Composables helper. VpnHomeScreen and AddTimeContent call x0.M_2.h, which is opaque. Compose already provides this operation as materializerOf in androidx.compose.ui.layout, compiled into LayoutKt. Going through LayoutKt directly removes the project wrappers from these call paths and makes each node preamble read like ordinary Compose output. What measure.Composables.materializerOf and M_2.h do internally still needs a look. If either one does more than forward to the framework, for example wrapping or caching, that extra behaviour disappears at these sites. I expect they are thin forwards, because their signature and return type match.

I could add a single project-level helper that every screen calls, but that is just another indirection of the same kind. Calling LayoutKt.materializerOf is the smallest change with the clearest meaning, and it matches how the existing MeasurePolicy and ContentScale imports already point at androidx.compose.ui.layout. In this file the change is an import of androidx.compose.ui.layout.LayoutKt plus replacing the qualifier at each of the twelve sites. The arguments stay as they are, and so do the surrounding applier guards, the startGroup keys and the invalidNode throws.

There are some edge cases. The two sites that pass the plain modifier variable need the same treatment as the others. The nodes further down use runtime.ComposableHelper.currentCompositeKeyHash and composer.getApplier() rather than the field reads, and I leave those untouched because only the materializer call is in scope. The measure package is referenced by fully qualified name here, so removing it leaves no stale import in this file. In the speed test file and VpnHomeScreen, the `measure.Composables` and `x0.M_2` imports should come out once their last use is gone. After all screens are migrated, I need to check whether measure.Composables or x0.M_2.h are used anywhere else before deciding whether to delete them.

Other files move in the same direction. VpnHomeScreen and AddTimeContent switch from M_2.h to LayoutKt.materializerOf. SpeedTestComposables switches from Composables.materializerOf and drops that import. Further files probably follow the same pattern, so the whole project needs a search for both old forms to catch any call site that is left.

Testing should confirm that behaviour is unchanged. A compose UI test of the connection status content should render the flag row, result row, time card, the clickable add-time row and the panel, then check that their layout and click handling match what happens today. Similar smoke tests for the home, add-time and speed test screens would cover the other call sites. A build check that no reference to measure.Composables.materializerOf or M_2.h remains would stop the old helpers from coming back.